The Q&A answer list adapter quietly hides bad input. A missing list looks like an empty list, and missing question text or time shows as blank. Upstream data problems go unnoticed this way. The adapter should show the data exactly as given and stop masking gaps.

Today `onBindViewHolder` swaps a null `getContent()` or `getTime()` for an empty string. `getItemCount` also returns 0 when `list` is null. These fallbacks make a broken data source look like a legitimately empty screen. Related code is being stripped of fallbacks in the same way: the listener null check in `MenuAdapter` and the bundled detail texts. I want this adapter to follow suit and trust its inputs: set the text straight from the item and return `list.size()`. The reply branch keeps its `TextUtils.isEmpty` check, because "暂无回复" is real display logic, not a guard.

The edge cases change. A null list now throws from `getItemCount`. Null content renders as "问：null". A null time goes straight to `setText`, which probably shows as empty. Whatever builds `list` and the `AnswerItem` objects needs a look to confirm it never passes null. A test should bind a fully populated item and check that `tvContent`, `tvDate` and `tvReply` show the expected text.